The read-status callback in CallbackDispatcher casts its target to the concrete ChatRepository class and publishes through that class's own subject. It should work with the chat repository interface instead, so that any implementation can be passed in and the callback no longer depends on the data-layer class.

Right now the accept path casts target to ChatRepository and pushes an UpdateMessageEvent into its public messageEventsSubject field. The incoming Boolean is cast and then ignored, so the event is always SIMPLE. Tying the callback to the concrete class means it fails with a cast error for any other implementation of IChatRepository. It also keeps a data-layer import in a class that other code is probably trying to stop depending on directly, since ChatRepository is being reworked at the same time. The fix is to cast to IChatRepository and publish through a subject the interface exposes. I believe that subject is named messagesSubject, but I still need to check the interface for it.

I am leaving the SIMPLE-regardless-of-value behaviour alone. The import moves to the domain package. I still need to check that the implementation actually wires messagesSubject to the stream that subscribers read. A test should pass an IChatRepository stub as target, call accept with either Boolean value, and assert that exactly one SIMPLE UpdateMessageEvent carrying the payload message is emitted.